Nothing in the part depot tests covers what happens when someone adds a photo to a new part and the system recreates the part form while the album is open. That is common on low-memory phones. If the form forgets which slot asked for the photo, the picked image could land in the wrong slot, show no delete button, or never upload, and the part would be saved without it. I want a test for this: pick a photo for the second slot, recreate the form, return the photo, and confirm it fills that slot, shows its delete control and reaches the server.

The existing tests open the depot from the 汽修管理 entry on the My tab, tap the add text and let the started activity run, so they never exercise the form's lifecycle. To recreate the form in the middle of the flow, I need to hold the form myself. My plan is to build PartCreateActivity with Robolectric.buildActivity from the intent the depot started, which I get through StartSupport.started. Calling StartSupport.forgetStarted first should keep the depot's earlier starts from confusing that lookup. Holding an ActivityController lets me call recreate() between launching the album and receiving the result, which matches what the system does.

The flow I am testing: tap imageTwo, choose 相册 in the latest dialog, and capture the album intent with getNextStartedActivityForResult. Then recreate the form and deliver the result to the new instance with receiveResult. The returned Uri should point at a real image, so I write a small PNG into the form's cache directory with Bitmap.compress. A made-up Uri would fail to decode and would not test the path users actually hit. The test matters because of the slot: the form has to know after recreation that imageTwo asked for the photo. Whether it keeps that, along with the photo path, across recreation is something I still need to check in PartCreateActivity, probably in how it saves state and handles the request code in onActivityResult.

For the assertions, the upload is asynchronous, so I wait until imageTwo's tag becomes a String, which I take to be the uploaded URL. Then I require deleteImageBtnTwo to be on screen, so the slot is visibly filled rather than only tagged. Finally I check that Server.get().store() has an uploads record whose url equals that tag, which proves the photo reached the server and is not just a local URL.

Edge cases I am leaving out for now: the camera path, a cancelled pick, and the first slot. The second slot is the more telling choice, because a form that lost its state would probably fall back to a default slot and fail this test. If the test fails, the fix belongs in the form's saved-state handling, not in the test helpers.